Several DI-generated resolver classes, including BuilderProvider, name their container property with a backtick-quoted `$scope`. That is awkward to read and to reference from other Kotlin code, which has to quote it too. The property should be renamed to a plain `scope` on each class, and resolution behaviour should stay exactly as it is.

BuilderProvider holds its DiContainer in a public constructor property whose name has to be written in backticks. It uses that property in two calls. The first use is the primary lookup through DiContainer.registryOf inside runCatching. The second is the fallback through ScopeResolver.resolve, where the same value is passed as both arguments. ResolveDependencyLambda2 and ResolveDependenciesLambda use the same quoted name. I want a plain `scope` in all of them so every class reads the same way. Why the quoted form was chosen is unclear.

The rename is mechanical. I change the constructor parameter and every reference to it. I leave the lookup order, the cast after runCatching and the exception behaviour alone. In BuilderProvider and ResolveDependenciesLambda the property is public `val`, so any caller that reads it by name breaks until it is updated. I still need to search the rest of the project for references to the old name, including the files not shown here. A test should pin down that BuilderProvider still resolves HttpClientProvider from the scope's registry and falls back to the ScopeResolver registry when the first lookup fails.